The experience editor builds a work entry's "city · start date" line with its own private joining helper, while the profile view already has one. The two can drift and format the same data differently. I want both screens to share a single joining behaviour.

Today `describe()` in EditExpActivity turns a `WorkExperience` into four strings. The second string comes from a local `join(first, second)`: if either part is null or empty it returns the other one, and otherwise it joins them with " · ". ViewProfileActivity already has `join(separator, parts...)`, which skips null parts and parts that are blank after trimming. Keeping a near-copy here is how the two screens drift apart, so I'll delete the local helper and call the profile one with " · ". That method is package-private, and this activity probably lives in another package, so I'll make it public and import ViewProfileActivity. Sibling editors are folding their lookups into the same shared class, so a helper in this file is not worth keeping.

The behaviour changes at the edges. A city or date that is only whitespace is now dropped instead of printed. When both parts are missing, the old helper returned `second`, which could be null. The shared method probably returns an empty string, and I still need to check that. Tests should cover both parts present, each one missing, both missing, and blank-only parts.